The root DI container in app.di8 no longer compiles. Several modules it imports, among them NorbeDor, feature, owners core, tracking and telematics, have moved to new packages or are now built by factory functions. The app's dependency graph should be wired up again with the same set of modules.

Right now appDi pulls in module values by name: norbeDorModule from app.norbedor.di, featureModule from app.feature.di, ownersCoreModule from app.owners.di, trackingModule from app.di31, and a bare MODULE constant from app.telematics3. Those declarations have changed. NorbeDor, tracking and telematics modules now come from getModule or getTrackingModule functions. The feature module now lives in di.modules5. The owners core module is exposed as module. I'll use import aliases (getNorbeDorModule, getTelematicsModule, ownersCoreModule) so the two same-named getModule functions don't collide and the body still reads clearly. The factories are called inline in import().

I'm keeping the import order the same and not adding or dropping any module. A few things still need a look. I need to confirm each factory returns a fresh DI.Module with a stable name, so Kodein doesn't reject it as a duplicate if it is imported elsewhere. I also need to confirm that no other container imports both the old and new forms. A test should build appDi and resolve one binding from each module.